The view binding classes refer to layout and id resources through imports of `R$layout` and `R$id`, which are not normal source references and do not read or compile like ordinary Android code. Every binding class should refer to its resources through the app's generated `R` class, as `R.layout.*` and `R.id.*`, so the bindings build and read like ordinary sources.

Right now `RowWallPostErrorDecryptBinding` imports `com.lanvovo.android.R$id` and `com.lanvovo.android.R$layout` as if they were top-level classes. It uses `R$layout.row_wall_post_error_decrypt` in `inflate` and `R$id.icon` and `R$id.text` in `bind`. The `$` form is the nested-class binary name. Java source expects the dotted nested form, so these references are awkward at best and probably fail to resolve against the `R` that the resource compiler produces. I'm switching to a single import of `com.lanvovo.android.R` and writing `R.layout` and `R.id`. That is the idiomatic form and covers both nested classes with one import. I'm not importing `R.id` and `R.layout` separately, because that would keep two imports and gain nothing.

The logic stays the same. The inflate-detached-then-addView flow, the `missingId` labeled block and the field-order lookups are untouched, and only the resource references change. The same substitution applies across the other row bindings: `RowListHeaderBinding`, `RowMemberAvatarBinding`, `RowTextArrowBinding`, `RowWarningCardBinding` and the others. Some of them, like `RowSurveyAnswerOptionBinding`, only need the layout reference. The rest of the project still needs a look for leftover `R$` imports. A build that compiles every binding is the main check. A test should inflate `row_wall_post_error_decrypt` and confirm that `bind` finds `icon` and `text` without throwing.